The search result screen no longer builds against the current search toolbar and notification APIs. The search toolbar listener type and the field that identifies an incoming GundamEvent have both been renamed, and the old names are gone. SearchResultFragment should compile again. It should keep responding to toolbar text changes and to notifications such as "search_jump_h5" exactly as it does now.

SearchResultFragment hands the search toolbar an anonymous object that implements SearchToolBarContract.Listener, with onTextChange and the other callbacks. In onNotify it branches on notification.type to handle "search_jump_h5" and the other cases. The toolbar's listener interface is now SearchFrontToolBarBridge.SearchFrontToolBarListener, and GundamEvent identifies a notification through messageName. That is why this file no longer compiles. The same rename reaches SearchTopicFragment and BaseMomentsProvider, which now read messageName and bundleData. Tracking calls elsewhere move to put, and SearchFrontFragment calls load instead of init.

I'm swapping the import and the listener type, and switching the `when` subject to messageName. The overridden callback bodies stay as they are, and so does the use of bundleData. I could add an adapter that keeps the old names alive, but the other callers are moving straight to the new API, so a shim would only leave two spellings around. Edge cases: the new listener interface probably declares the same methods as the old one. I still need to check that every override, onTextChange and the others, still matches a method and that nothing new must be implemented. A test should confirm that a "search_jump_h5" notification carrying a url still gets routed through PageNavigator.parsePageName.